The second contact detail screen no longer matches the shared contact utilities and the rest of the detail code. It calls helper names that differ from the ones the sibling detail screen uses, and its copy/share dialog is wired to a different listener from the one that shares the contact. It also offers no way for the photo flow to refresh the header image or to crop the contact's existing photo. The wanted result is that this screen builds and behaves like the other detail screen: correct theme tint, labels, error messages, sharing, and photo updates.

Today this fragment reaches into ContactUtils for nearly everything: theme tinting of the edit, add, share and starred buttons, the phone, email, IM, address, event, website and organization labels, the phonetic-name check, observer registration, the launch-failure message, age calculation and the refresh after deleting a contact. The names it uses for these (getTintColor, isFuriganaEnabled, formatPhone, formatEmail, formatIm, formatAddress, reportError, getAge, getOrganiIcon, notifyContactsChanged and others) do not line up with the names the sibling ContactDetailFragment now calls. That fragment uses registerContentObserver and isPhoneticNameEnabled. So the cause is a naming drift between this fragment and the utility class, and probably a build break.

I want to point every call at the current ContactUtils names and not add aliases under the old names in ContactUtils. Aliases would keep two vocabularies alive for the same helpers, and the other fragment has already moved. The mapping is one to one and the arguments stay the same: tintView still gets the view and a colour from the activity, and each label helper except the IM one still takes the context, type and custom label. Behaviour should not change, as long as each new helper does what the old one did. I still need to check that in ContactUtils, especially getThemeColor against the old tint colour and getAgeYears against the old age calculation. The age suffix should still appear only for type 3 events and only when the age is not 0.

The fragment's own calls need the same treatment. The group row's click calls chooseAccountForGroups, and menu case 1 calls pickAccountAndEdit. I need to confirm these exist on the base editor fragment, because they are not defined here. The copy/share dialog builds an ActivityOptionListener. Its position 0 copies the details, and position 1 now shares the contact through ContactUtils.shareContact, not delete. That matches the comment here that 1 is share. The same correction is needed in ContactOptionListener.

Two small entry points are missing for the photo flow. setPhotoUri looks up R.id.photo in contentView and loads the given URI. It clears the image with a null URI first, because ImageView probably skips reloading when handed the same URI, and a rewritten file would otherwise keep showing the old picture. A null URI, or a layout without a photo view, leaves the header untouched. cropPhoto returns early on a null photo. Otherwise it sets cropOutputUri from PhotoFileHelper.getCroppedTempPhotoUri and hands an intent carrying the photo URI to cropImage along with the mode. That reuses the existing crop path and does not build a second one. Whoever calls these, likely the photo click handling, still needs a look.

Remaining edge cases: the phonetic-name check also decides the address layout order, so the rename must keep the same boolean. The call-with-edit path must still show a toast when the number is null. The delete path must still refresh and then finish the activity.

A test should check several things. Themed buttons are tinted when tinting is enabled. The labels match the helper output for standard and custom types. Dialog position 1 shares and never deletes. setPhotoUri with null, and cropPhoto with null, change nothing. A birthday event shows the age suffix only when the age is not zero.